When music without any beats, such as a steady tone, is loaded into the mixer, the sync button should go back to showing its plain "sync" label and not keep a bpm from an earlier track or show a made-up tempo. This keeps the sync control honest about whether a tempo was found.

In the test, after a click track at 100 bpm is loaded, the syncTopB text reads sync("100.0"). I want to pin down what happens when the next file loaded has no beats at all. A pure 440 Hz tone from HostSetup.tone is the simplest input like that. After loading it, the button should show mixer.getString(R.string.sync), the label with no bpm. That guards against two faults: a detector that reports some tempo for any periodic signal, and a button that keeps the 100.0 from the previous file. The production side probably needs the detector to return "no tempo" when it finds no onsets, and the mixer to reset the label in that case. That code still needs a look.

The helper in the test file only writes click tracks right now. I will split the file writing out into a wav(name, samples) helper so that clicks reuses it and the tone case can write any samples. I am not adding a separate tone helper. HostSetup.tone has to exist and return short[] at 44100 Hz. I put the new check right after the 100 bpm assertion, so the label visibly goes from a value back to the plain text.